Throughout the drawer, menu and banner composables, the default modifier is reached through the opaque chain `x1.k_2.a_2.a`, repeated at every call site. It reads as noise and hides that these are plain starting modifiers handed to layout helpers such as `d3_2.d` and `k2_2.g`. I'd like every one of these uses to refer to the Compose `Modifier` companion by name, matching the sibling screens that are being cleaned up the same way. Behaviour, layout and recomposition must stay exactly as they are. This is a readability change only.

Right now this file starts almost every modifier chain from `x1.k_2.a_2.a`. The functions that do it are showFooter, showDivider, showDrawerHeader (including the theme icon lambda and the card row inside it), showMenuItem, showMoreContent, showUpgradeBanner (both the card and the gradient row), showAccountName and showUpdateBanner. Each value goes straight into helpers like `d3_2.d(modifier, 1.0f)`, `d3_2.l(..., 20f)`, `b2.j_2.c(..., shape)` or `k2_2.f(..., 16f)`. Because it always sits at the head of a chain, it is the empty starting modifier, the `Modifier` companion object.

The problem is purely about reading. Someone skimming `val modifier = x1.k_2.a_2.a` cannot tell that it is the default modifier. They have to trace it somewhere else, and the pattern shows up in this file and in many others. The other files in this sweep, such as StatusIcon, ProductsScreenContent, FormCardContent and ExposedDropdown, are switching to `Modifier` in Kotlin and `Modifier.Companion` in the Java-style ListSaveAction. I want this file to match.

One alternative is to add a local alias or a file-level `val EmptyModifier`. That would just add another name for readers to learn, when `Modifier` is already the name every Compose reader knows. I could also try renaming the surrounding helpers (`d3_2`, `k2_2`, `y.n_2`) in the same pass, but that is a much larger change with real risk. I'll keep this to a one-token substitution at each site and leave the helper calls, their arguments and the composer flags such as 432, 48 and 6 untouched.

I need to check that `Modifier` resolves in this file. It probably means adding an `androidx.compose.ui.Modifier` import, or making sure one exists. I also need to confirm that nothing local is already called `Modifier` and would shadow it. In Kotlin the bare `Modifier` refers to the companion instance, so it is the same object `x1.k_2.a_2.a` yields, provided the alias really does point at the companion. Before replacing I'll double-check that claim, since every site depends on it. Local names like `modifier`, `cardModifier` and `badgeModifier` stay as they are. Only their initializers change.

The edge cases are the spots where the value is inlined instead of stored in a variable. These include the divider's nested `d3_2.f(k2_2.g(d3_2.d(...)))`, the theme icon's `d3_2.l`, the upgrade banner's `tc_2.b` argument and the badge chain in showAccountName. Each one has to be swapped without disturbing the arguments around it. I'll search for any remaining `x1.k_2.a_2.a` in the file afterwards to make sure none are left. Other files not covered here may still use the old form and should get the same sweep.

On testing: the change is meant to produce identical output, so the most useful check is that the module compiles and the existing UI or screenshot tests for the drawer, menu items, upgrade and update banners and account badge render unchanged. If there is a unit-level hook, a quick assertion that `x1.k_2.a_2.a === Modifier` would pin down the one assumption the whole substitution rests on.